The shop tests miss several customer-visible behaviours, and one test even expects a wrong result. The cart badge on the main screen should refresh when the screen comes back to the front. It should hide once the cart is empty and show the recounted total instead of adding it to the old one. The home-module screen should let a shopper add goods to the cart from its dialog and should list goods under a sub-category such as 白酒. Activity cards should show the sold count, the minimum batch and the expected profit per bottle. These need to be pinned down so regressions are caught.

The main-tab test opens the customer main screen through the `main()` helper and checks that the badge reads "24". It then switches tabs and ends by waiting for the badge to read "30", with a comment saying the cart tab counted the cart again. That last expectation accepts a badge that sums the new count onto the old one. A badge should show the current cart total, not a running sum of every recount, so the test locks in wrong behaviour. Nothing checks what happens when the cart empties while the screen is in the background.

To cover that, I need control over the activity lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs its import, so the test can call `pause().resume()`. The helper returns only the activity, so it can't do this. First I remove the cart line from the fake server's `carts` data and resume the screen. Then I wait for the badge to become `View.GONE`. After the tab switching, the final wait asks for the text "6" and visibility `VISIBLE`: the recount replaces the value and the badge reappears. Both parts of that condition matter. A badge left hidden with stale text, or shown with a summed number, must both fail. The goods-detail test gets the same empty-cart-on-resume check through `Instrumentation.callActivityOnResume`. The app-side badge code probably needs to hide on a zero count and set the text instead of adding to it. That still needs a look in the main and detail screens.

The home-module test stops at browsing. I'll add the shopper path through the add-to-cart dialog. Tapping `tv_commit` on 鲸泉鲜橙汁 1L should raise the toast "加入购物车成功". Reopening the dialog should show "6" in `cart_num`, so the dialog reflects what is now in the cart. I'm inferring that 6 comes from the fixture, and I'll check that before relying on it.

The same test proves that 酒类 shows the 白酒 sub-category and "暂无数据", but it never opens a sub-category that has goods. I'll seed a copy of goods "1" as goods_id "19", named 鲸泉二锅头 500ml, with cat_id "204". Then I tap 白酒 and wait for that name. I'm assuming 204 is the 白酒 category in the fixture data, and I'll confirm that when I write it. Building the row from `deepCopy()` of an existing entity keeps every other field valid and leaves the original goods untouched.

On the activities screen, the test only checks product names and paging. I'll read the texts of the row for 活动商品0. The card should contain "已售356瓶｜24瓶起批" and "预计收益：\n¥0.80/瓶". The full-width bar and the newline are part of the expected layout, so the assertion should match them exactly. I'll pass the card text as the failure message to make a mismatch easy to read.

The order test gets a similar addition for a cancelled order with two goods, which shows that cancelled rows render their status. The tests should pin down four things. The badge hides on an empty cart after resume and shows the recounted, not summed, value afterwards. Adding to the cart from the module dialog works and is reflected in the dialog. Sub-categories list their goods. Activity cards show sales, batch and profit.